Several modules (login, permissions, reading tasks, push, progress view) each call a standalone static helper for home-side behaviour. This includes speed-up state, permission-denied dialogs, push hooks and logout reset. They should all go through the single home service entry point instead, so that behaviour has one owner and one place to change.

On logout, LoginServiceImpl sets the "user_have_ever_logout" flag and clears user info. It then calls TimeAdjustUtil.reset() before clearing tasks and notifying the user-center logout helper. Other modules reach into the same utility for speed-up checks, adjusted read times, permission dialogs, media-id updates on push arrival and push-open hooks. That spreads home-specific logic across a low-level helper. The fix is to route these calls through HomeServiceProxy. Here, reset() becomes HomeServiceProxy.userLogout(). The call stays at the same point in the ordering, after clearUserInfo and before TaskServiceManager.clear(), because the comment says listeners are notified last.

I am not keeping TimeAdjustUtil as a thin wrapper. Every caller changes its import together, so a shim would only leave two entry points. A quick check of the proxy's logout path is still needed. It should do at least what reset() did, and it must cope when the home service is not yet available. A test should show that logout leaves speed-up state cleared.